Logging in CheckGoodsViewModel goes through the unclear `j.a.c_2` logger, written with cryptic `b`/`e` calls. Other screens are moving to Timber, so this view model should log through Timber too. That keeps one readable, consistent logging API across the app.

Right now `onHistorySaved` logs a success message via `j.a.c_2.b(...)`, and `onHistoryError` logs the throwable's message via `j.a.c_2.e(...)`. The names say nothing about log level. In the other files going through the same migration, `b` maps to `Timber.d` and `e` maps to `Timber.e`, so I'll keep that mapping here. The success message becomes a debug log, and the error stays an error log. The message strings stay word for word, including the concatenation of `throwable.getMessage()`. I won't switch to `Timber.e(throwable, ...)`, because that would change what gets logged, and this is meant to be a pure swap.

This file uses the fully qualified `j.a.c_2` and has no import for it, so I only need to add an import of `timber.log.Timber`. Nothing else in the class seems to reference `j.a.c_2`, but I should grep the project to confirm.

Timber only prints once a Tree is planted. Whether the app plants one probably still needs a look, or these logs silently vanish. A test could plant a recording tree and check that each callback emits its message at the expected priority.